The generated-style binding classes for the travel form, detail view, short-leave form and dashboard call terse one-letter methods such as e(), q(), m() and j.o(), and their comments point at k(), f() and g(). Nobody reading them can tell that these mean property-change notification, root tagging, rebind requests and unboxing. The travel form binding also does not provide the standard full-invalidate and set-variable entry points that a binding normally has. These classes should use the normal data-binding method names throughout, and the travel form should expose those two entry points, so the bindings are readable and line up with the library API.

Right now the travel form binding pushes user edits back into the form model through InverseBindingListener instances such as mReferenceSync and mSelectionSync. Each one sets a field on the ReimbursementBindings helper and then calls e() with a property id: 10 for advancePerdiem, 97 for purpose, 425 for spinnerPosition, 502 for destination and 527 for currencyText. The two theme click listeners do the same for the background and colour properties, firing ids 450 to 455. The comments explain the dirty-bit scheme in terms of k() and f(). In the sibling bindings, q(), m(), j.o() and g() appear as well.

All of these are the standard data-binding operations under unclear names. e(id) is the observable's property-change notification, k() is the field-change hook that maps ids to dirty bits, f() is the bind pass, q() tags the root view, m() requests a rebind, j.o() unboxes a nullable Boolean, and g() reports pending bindings. The travel class already declares onFieldChange(int, Object, int) under its real name, so its comments refer to a method by a name that isn't the one it carries. I want every call site and comment to use notifyPropertyChanged, onFieldChange, executeBindings, setRootTag, requestRebind, safeUnbox and hasPendingBindings. That way the calls match the library API and the comments match the code.

I could leave the calls alone and only add explanatory comments. That would keep two vocabularies in the same file, and anyone who looks up e() against the library would still hit a dead end. Renaming in place is mechanical. The ids and the order of calls stay the same, so the dirty bits each edit triggers are unchanged, including 10 to 0x8000 and 425 to 0x400.

Beyond the renames, the travel binding is missing invalidateAll() and setVariable(int, Object). Its constructor already seeds mDirtyFlags with 262144L, which is 0x40000, bit 18, and every mask in the bind pass includes that bit. So invalidateAll() should set the same value under the same lock and then call requestRebind(). That forces every view to rebind and makes sure the listeners are attached. For setVariable I am adding an override that returns true without storing anything. Whether that is correct for this layout's variables still needs a look. A caller that expects the variable to be applied would be surprised, so I will confirm how the form model is actually injected.

The other binding files need the same sweep. The detail view binding and the short-leave FormBinding call e() from their watchers, and the dashboard and detail bindings call q() and m() from their constructors. Their comments mention k(), f() and g(). The ids in those files, such as 229, 568, 78 and 103, must stay exactly as they are. The base classes and the observable model classes need checking so that notifyPropertyChanged, setRootTag, requestRebind and safeUnbox really exist with matching signatures. Files not covered here may need the same treatment.

A test should pin down a few things. Triggering each inverse listener with a model present stores the value and notifies the matching id. With no model the edit is dropped. Calling invalidateAll() leaves mDirtyFlags at 0x40000 and schedules a rebind. The domestic and international click listeners still fire 450 to 455 in their existing order and set travelType to "dom" or "int".